In the media detail dialog, the ExifInterface instance that the camera, focal length and aperture rows read from is held in a local variable named `effect`. That name says nothing about what the object is, so the EXIF block is harder to read and to maintain. Rename it so it clearly describes EXIF metadata. What the dialog shows must not change.

Inside the block guarded by `StringUtils.hasContent(mediaItem.getMimeType())`, the code builds an `ExifInterface` from `path` and stores it in `effect`. It then reads "Make" and "Model" and joins them with a space when both are non-null. It shows `getAttributeDouble("FocalLength", 0.0)` followed by "mm" when the value is not 0.0. It shows "f/" plus the raw "FNumber" text when that tag is present. The name `effect` is unclear. Nothing in these rows deals with an effect, and anyone reading the block has to look back at the constructor to see it is EXIF data. Renaming it to `exif` fixes that directly and matches the comment above, which already talks about EXIF data.

This is a pure rename of a local, so no other file or caller is affected. I rename every use, which are the two attribute reads, the double read in the condition and append, and the FNumber read. I check that no `effect` reference remains in this scope further down the block. I leave the logic as it is, including the double call to `getAttributeDouble` and the rule that hides a 0.0 focal length. No new test is needed. Existing checks that the rows show for a path with Make/Model/FocalLength/FNumber, and stay hidden when tags are missing, should pass without any change.